The word deck data access still goes through the older database accessors, while the rest of the data layer (word details, lesson packages, learnt words, premium courses) is being moved onto the second set of helper accessors. Because of this, word decks are probably read from and written to a different handle or store than the related word data. Deck lookups by name, by level and in full, and deck inserts, should all use the same database access as the other word tables. That way decks and words stay consistent.

Right now every method in WordDeck gets its database from the first pair of CommonHelpers accessors. getSessionDecks, the lookup by deckName and getAll use getReadableDatabase, and add uses getWritableDatabase for its insertWithOnConflict with CONFLICT_IGNORE. The sibling classes WordDetails, LessonPackage and WordsLearnt are all switching to the "2" accessors at the same time. If WordDeck stays on the old pair, it probably ends up reading or writing a separate store. Decks would then be inserted where the other word tables can't see them, or looked up where they were never written.

The fix is to route all four entry points through getReadableDatabase2 and getWritableDatabase2, matching the sibling classes. I keep the read/write split as it is, with the readable accessor for queries and the writable one for the insert, and I don't touch any query logic, selection arguments or conflict handling. One thing I'm unsure about is PremiumCourse. Its update and updateCourse now build a DatabaseInterface directly instead of calling getReadableDatabase2. That suggests the "2" accessor's behaviour may differ from what those methods need. I still need to check what getReadableDatabase2 and getWritableDatabase2 actually return, and confirm that the wordDeck table exists in that database's schema. If it doesn't, every deck query would fail.

For tests, I want to pin down a round trip. A deck added through add should then come back from getAll, from the deckName lookup, and from getSessionDecks for a matching level. Adding the same deck twice should still leave the table free of errors. I also want a check that WordDeck and WordDetails end up on the same database, so they can't quietly drift apart again.